The price-options card calls image and screen-launch entry points that the rest of the app is moving away from. The image and screen-launch helpers it calls are being consolidated under different names, and the card still uses the old ones. Bullet icons and the "Know more" actions for each store-link mode (membership page, gold store, store listing, renewal, one-month offer) and the non-gold fallback must keep working. That means the same images, placeholders, slugs, sources, consult id and analytics events. This matters because the card is a main route from doctor pricing into purchase flows.

Right now the bullet list in this view loads each item's image through ImageHelpers.loadImage, using R.mipmap.doctor_dummy as the placeholder. If the image string is empty, it hides ic_bullet. The "Know more" handler switches on StorePageLinkController.getStorePageLink() and calls GoldMembershipActivity.launch, GoldStoreActivity.launchForConsult, GoldStoreActivity.launch (twice, for renew and new_user), or LabsHealthPackageDetailActivity.launch. The non-gold else branch also uses LabsHealthPackageDetailActivity.launch. Each call passes the activity-cast context plus, apart from GoldMembershipActivity.launch, slug, type, source string and, where relevant, the consultId and the onboarding-experiment flag.

The need is to align this view with the helper and launcher entry points the rest of the app is moving to. Elsewhere, image loading is moving to ImageHelpers.loadImageGlide with an int placeholder (for example -1 in the symptom header of the OBF price card). A listener variant, loadImageGlideWithListener, is the target where null is passed instead of a resource. Here I have an int resource, R.mipmap.doctor_dummy, so loadImageGlide is the matching call. The listener variant doesn't fit because no callback is wanted. For the activities, I map each call to the entry point with the same argument shape. GoldMembershipActivity.start takes (activity, false). GoldStoreActivity.startGoldStoreWithCId takes the consult id and isV5Member. GoldStoreActivity.startGoldStoreNewTask handles the renew and new_user cases. LabsHealthPackageDetailActivity.launchWithSlugAndSource takes slug, type and the "PricingOptions" source. Going by the name, startGoldStoreNewTask probably starts the store in a new task. That matches how the old generic launch was used from the "bottomBar" source, but I still need to check that its flags are acceptable when launched from this card.

I'm deliberately not changing the arguments. The slug names ("quatevio-gold"), slug types ("renew", "new_user"), source strings ("KnowMore", "bottomBar", "PricingOptions") and the isRenew / isUserNewOnBoardingV5Member / isV5Member flags all stay exactly as they are. The EventReporterUtilities.reportEvent calls keep their event names, their ordering relative to the launch, and their payloads. That includes the consultId concatenation in the GOLD_STORE case. The empty-image branch still sets ic_bullet to GONE, so the visibility behaviour doesn't change.

The edge cases are mostly in ordering and casting. Every launcher still receives (Activity) context, so this view must keep being built with an Activity context. In GOLD_STORE_RENEW and GOLD_ONE_MONTH_99, the event is reported before the launch and should stay that way. ApplicationValues.currentPatient is dereferenced there too, and I'm leaving that as it is. I should also check that each new entry point's parameter order matches. The slug/type/source triple is easy to transpose without the compiler noticing, because they are all strings.

To test this, I'd check that each StorePageLink case starts the expected activity with the expected extras: slug, type, source, consult id and the experiment flag. I'd also check that the else branch opens the lab package detail with "PricingOptions". For the bullets, a non-empty image should load with the doctor_dummy placeholder, and an empty one should hide the icon. Finally, the reported analytics events should be identical before and after for every branch.